The notification screen lists the ten oldest notifications, sorted oldest first, so anything beyond the first ten never shows up. The user should instead see the ten most recent notifications with the newest on top. The notification that gets marked as read on display should be the newest one, not whichever item happens to come last.

Right now getNotificationData orders the user's Notification collection by "timestamp" ascending and limits it to 10. That returns the ten earliest documents, so newer notifications fall outside the window. In onBindViewHolder, readNotification fires when position+1 equals adapter.getItemCount(). With a full page that is position 9, which is the newest of those old ten. It is still not the newest overall. Flipping the order to descending with the same limit gives the ten newest, newest first. That is what users expect, and it avoids paging or raising the limit.

Once the order is reversed, the "last item" check would mark the oldest of the ten. So the check has to move to position 0, which is now the newest. It also no longer depends on getItemCount, so it works the same with fewer than ten items. Only the top document gets marked read. Whether the badge or unread logic elsewhere relies on that single document probably still needs a look. A test should seed more than ten timestamps and check that the newest ten appear in descending order and that only the top one is marked read.